The level activities give their menu callback parameters and locals names with numeric suffixes, such as menu12, item12 and id12 in Twelve, or x50 in Fifty. The names differ only by number, the comments repeat the odd names, and the code reads unlike the standard Android template. Use the plain conventional names everywhere, with no change in behaviour.

In Twelve, onCreateOptionsMenu takes a Menu called menu12 and inflates R.menu.menu_twelve into it. onOptionsItemSelected takes item12, reads its id into id12 and compares that with R.id.action_settings. On a match it starts MainActivity and returns true. Otherwise it defers to super. The suffixes carry no meaning, since each name is local to its method, and the inflate comment even says "menu12". Twenty and Twentyeight follow the same pattern, and the Fifty-series activities use x50, x51 and so on for the item id. I am renaming these to menu, item and id, which match the stock template and the other activities, and I am fixing the comment to match.

This is a pure rename of method-local names and parameters. The Java override signatures depend only on the types, so nothing outside these methods is affected. The menu resource, the settings id check, the intent and the return values all stay the same. No test needs a new assertion. A build check plus a quick tap on the settings action is enough.